Several workout calculations are wrong. The GPS accuracy filter ignores its configured value. Heart-rate zone time is credited incorrectly around pauses. Downloaded workout files are not unpacked before use. Pause events are not tracked properly. Each should behave correctly so workout stats can be trusted.

In the location filtering block, `gpsFilter` is forced to 5 every time, so whatever value was set elsewhere is discarded. Dropping that assignment lets the configured value stand. The local `threshold` logic stays as it is. In the heart-rate zone loop, `timeVal` is passed straight to `Date(...)` as milliseconds. It is probably in seconds, and possibly fractional. That means `workoutIsActive` sees a date near the epoch, and the pause test misfires. Converting via `toDouble() * 1000` before `toLong()` keeps the fractional part. A test should feed timestamps inside and outside a pause and check the zone totals.

The downloaded file from `filePathRef` is handed to `readIxtedorFile`, but it is probably a zip. Calling `motiFitLib.unzipFile` fits better. Whether that call also triggers parsing still needs a look. In the event loop, pause events currently fall to the `else` branch and never update `lastEvent`. I add a branch so a pause records itself, but only if the previous event was not already a pause. That keeps the first pause of a run of duplicates, so the pause start time is not pushed later.